The tab UI manager is hard to read and review because most parameters and many locals carry meaningless names such as paramInt, paramInt1/2/3, localArrayList and localBasePageController. Several names are actively misleading: addTab's argument and a local in getTabIdAt are called after a UI manager although they hold a PageStackController, and dispatchEvent's listener is named as a tab-change listener although it is a PageChangeListener. Please give every parameter and local in this class a name that says what it holds (page id, tab index, bar id, controller, request, listener and so on). Behaviour must stay exactly as it is.

Right now the class works, but almost every signature reads as a bare int with no meaning. updateGoBackState takes three ints and compares them to MAIN_TAB_INDEX and 0. notifyTabChanged takes two ints and passes them to refreshStack. You cannot tell a tab index from a page id from a tab bar id without tracing every caller. This matters because the class mixes all three kinds of number. findTabIndexById maps a bar id to an index, getTabIdAt returns a last page id for an index, and isCurrentTabId actually takes a page id and resolves it through tabConfig. One argument in the wrong slot would be invisible. The generic names are also unclear in a worse way: some suggest the wrong type.

I am choosing names from how each value is used inside its method. Values fed to tabConfig.getTabIndex, getNode, containsPage or compared to getPageId become pageId. Values used to index tabs or compared to MAIN_TAB_INDEX become tabIndex or index. The values handed to findTabIndexById and compared to 6629 and 6628 become tabId. In handleTabRequest the result of that lookup gets its own name, tabIndex, so the two kinds of id stop sharing the letter i.

In updateGoBackState, the first argument is stored as pendingSwitch.fromIndex and the second is checked against the main tab. I will call them tabIndex and selectedIndex, and the third pageId, since it goes to getPageNode. I should confirm at the call site that the second really is the selected index. Likewise, the second argument of notifyTabChanged becomes rootId, because it is what refreshStack receives and sentinel values like -3 go there.

Locals are handled the same way. Page-stack lists become pageStack or children, popped controllers become page or controller, and the PageStackController locals become tab. The TabHost.onBackHandled parameter becomes handled. Renaming a parameter in an interface method or in an @Override does not affect implementors or the parent signature, so nothing outside this class needs to change. I am deliberately leaving method names, field names and the odd loop counters alone, for example the while loop in isTabMatch and k in findTabIndexById. Renaming public methods would ripple into other files, and that is a separate decision.

The real risk in a rename like this is shadowing or a missed occurrence. I need to check that no field is named tab, page, pageId, index, tabIndex, listener or controller. Otherwise an unqualified reference could silently bind to the parameter where it used to mean the field. The fields touched here are tabs, tabConfig, selectedTabIndex, pendingSwitch, goBackState and callback. Writes like pendingSwitch.pageId and goBackState.pageId are qualified, so they are unaffected.

handleGoBack already has a local named tab. That is why the popped controller there becomes page rather than tab. Every occurrence within a method has to be renamed together, or compilation breaks, which conveniently catches misses. The magic numbers (2602, 4010, 4037, 2911, 3705, 6628, 6629) and comparisons stay byte-for-byte identical.

Because behaviour must not move, any tests should pin down what already happens rather than anything new. handleTabRequest opens a tab only for 6629 or 6628 when it exists. getTabIdAt returns -1 for an out-of-range index and otherwise the tab's last page id. isTabMatch matches containers by child id rather than their own id. notifyTabChanged passes whether the index is the selected one to refreshStack. Existing tests should pass unchanged.